The Role class has two fields whose names don't match their use. `direction` holds the cell index the role is standing on. `extraA` holds the role's cash. Code that uses them has to carry comments such as "whose direction serves as its cell index" just to make sense. That is confusing, and it invites bugs whenever someone reads `direction` as a heading. I want these fields to be named for what they hold, everywhere they are used: the board map, the effect player and the tests. Game behaviour should stay exactly the same.

Today the map code reads `role.direction` wherever it needs a role's position on the board. In the pull-down card scan it builds `lowerBound` and `upperBound` from it as six cells behind and six ahead. The bomb and wealth-god drawing code uses it to set `bombCenter` and `godCenter` when the item follows a player. The money paths all write to `extraA`: the buyout transfer that pays the previous owner, the plain purchase that charges `rent`, and the build charge from `buildCost`. Several comments exist only to explain that `direction` is really a cell index. The field names are simply wrong, and each reader has to rediscover what they mean.

The fix is a rename. `direction` becomes `cellIndex` and `extraA` becomes `cash`, with every reference updated. I considered keeping the fields and adding accessor methods with good names. That would leave the misleading names in place and give two ways to reach the same data, so a straight rename is cleaner. Once the names are honest, the explanatory comments can shrink. The pull-down scan comment no longer needs to say the direction is used as a cell index. The bomb comment can just say the bomb follows that role's cell. The `facingRight` field already carries the real heading, so freeing the word "direction" also removes the chance of mixing the two up.

This has to be purely mechanical. The modular wrap `(ptr + cellCount) % cellCount`, the `cellState[offset] > 7` test, the 40 px bomb offset and the order of rent accounting must all be left alone. Outside this file, the effect player reads the position for cell flags, camera centering, bomb placement, `buildCell` and the selection-index check, and the average-cash card sums and divides cash. Those uses need the same rename. The tests assign these fields directly, for example `me.direction = (byte) odd` and setting players' `extraA` to 1000 and 2000, so they have to be updated too. Anything else that touches Role probably needs a search as well, since any reference that is missed will fail to compile.

Because nothing about behaviour changes, I don't need new tests. The existing suites should pass unchanged apart from the renamed references. They already cover the landing cell after a dice card, `bombCenter` equal to the player's cell, the average card giving each player 11000, and the wealth god's payout adding to 30000 cash. Together they confirm the rename kept the meaning of both fields.